Several injected fields repeat their owning class's name, as in clubMemberRepository.clubMemberMapper and replaceClubFeaturesForClubs.clubFeatureMapper. The names are noisy and inconsistent across classes. We want them renamed to short role names like mapper or requester, and every injection site kept compiling.

The generated component code assigns injected dependencies straight to fields. In this component, ReplaceClubFeaturesForClubs receives a ClubFeatureMapper through a field named clubFeatureMapper, and ClubMemberRepository receives a ClubMemberMapper through clubMemberMapper. In the sync component, similar fields on other classes repeat the type name, for example clubBannerSyncTask.bannerRequester. Each class holds only one dependency of that kind, so the prefix adds nothing. I am renaming these fields to mapper, requester, dataMapper and similar names.

The assignments here follow the field names in the target classes. Every place that injects into a renamed field has to change along with those classes. That includes both DaggerDatabaseComponent and DaggerSyncComponent, since both build ClubMemberRepository. Other components that construct the same classes still need a look. Any code inside those classes, and any tests that set the fields by their old names, also has to move to the new names. The check that matters is that the project compiles and the existing injection tests still pass. Behaviour should not change.